The appraise list in AppraiseFragment fetches comments from a full server address typed straight into the request call. Other screens hardcode their own endpoints, often on different hosts. We want every screen to use one shared, centrally defined set of endpoints, so a server or path change happens in one place and screens cannot drift apart.

Right now AppraiseFragment calls RequestUtils.httpRequestList with GET and a literal absolute URL for the Comment/getList endpoint. PersonHomePageAcitivy hits the same comment endpoint, but its literal points at a different host. That is the drift that hardcoding invites: two screens that should show the same data can end up talking to different servers. I'll replace the literal with the shared RequestURL.GETAPPRAISE constant, the same one PersonHomePageAcitivy will use, and import RequestURL. I could pass a base plus a path, the way IssureFragment does with COMMON_URL, but a named per-endpoint constant keeps the call readable and lets both comment screens share one definition.

The method, the LastID paging parameter (the last item's ID on load-more, otherwise "0") and the callback all stay as they are. I still need to check that GETAPPRAISE resolves to the intended comment-list path on the correct host. A test should confirm that the request goes to that resolved address with the same LastID behaviour as before.